Composables need a way to show progress inside an element's own background, for example how far some playback or transfer has got. The left share of the element's rounded background should fill with a chosen colour in proportion to the progress, with no separate progress bar to lay out.

This file holds shared Modifier extensions, such as the `clickable` wrapper, and already imports `drawBehind` and canvas helpers. Nothing here yet paints a progress fraction behind an element. A `FractionWidthDrawer` that takes a fraction and a colour probably already does this painting. I still need to confirm its constructor takes a `Float` and a Compose `Color`, and that it rounds the corners the way the element's background does. If it does, the cleanest fix is a small extension that passes `progress` and `color` to `drawBehind`. Only the `Color` import is new.

A plain `drawBehind` is enough. Unlike the `composed` pattern used nearby, it needs no remembered state, and recomposing with a new `progress` gives a fresh drawer. I should check whether the drawer clamps values below 0 or above 1, or whether callers must do that. A screenshot test should cover 0, a midpoint and 1, and check that the fill respects the rounded corners.